The period lookback window is defined inside one menstruation data use case. A second use case with the same class name, in another package, has to reach into that class's companion object to use it. Both should share one plain definition of the window, with behaviour unchanged.

Right now invoke reads MenstruationPeriodRecords from start minus PERIOD_LOOKBACK (31 days) up to end. It passes them to formatDays and then appends the formatted MenstruationFlowRecords that start in the window. The API-side LoadMenstruationDataUseCase imports that constant through LoadMenstruationDataUseCase.Companion. So one class depends on the internals of an unrelated class that happens to share its name, and the import is easy to misread. formatDays is already a top-level function in this file that both use cases call. Putting the constant next to it as a top-level value makes the shared pieces sit together. I prefer this to copying the constant into each class, because two copies could drift apart.

The value stays at 31 days. A period that starts more than 31 days before the window still goes unread, as it does today. The other use case needs its import pointed at the new name, and any other references to PERIOD_LOOKBACK probably need a look too. A test should check that a period starting within 31 days before start still produces its covered days in both use cases.